The theme adapter and theme manager cast every `ThemeInfo` they read out of their theme lists, even though the lists should already say what they hold. The casts are noise and hide the element type. Reading a theme from these lists should need no casts.

In the adapter, rows are built two slots at a time. Each entry is read from `arrayList` with an explicit `(ThemeInfo)` cast, and null entries are skipped. Later, `leftItem` and `rightItem` get their models from `list` with the same cast. `ThemeManager` does the same for `userThemes` and `presetThemes` in its lookup methods. The casts are probably there because those lists were raw collections at some point. That lets any object in, and a bad one only shows up as a failure at runtime.

I'd rather make the lists typed as `ThemeInfo` where they are declared and let the compiler check reads. Wrapping the casts in a helper would not fix the type. The other files that declare or fill these lists will need a look so their types match. Behaviour should not change: null skipping, row sizes and stale models in hidden slots all stay as they are. A test only needs to confirm that the themes come back and bind to the same row slots as before.